A player who is already knocked out, or anyone whose match has already ended, can still trigger the loss handling again. This can happen through a second death or a forfeit. Each repeat records another death and may re-run the end-of-match logic, which inflates stats and can corrupt results. A finished or lost match should count only once per player.

The loss handler in FightQueueManager always calls PlayerStats.addDeath and arena.knockOut for the losing player. It does this on both the forfeit path and the death path, and nothing checks whether that player has already been handled. Because knocked-out players are saved at 1 health and stay in the arena, they can probably die or forfeit again. The same goes for the winner and the other players once the match is over and before the arena is released. A repeat call records another death and may repeat the end-of-match work. I want a guard at the very top of the handler, before any stats are touched: if arena.isKnockedOut(losingPlayer), return.

For that guard to also cover finished matches, I will reuse the existing knockedOut set instead of adding a separate "ended" flag. On the one-on-one ending I knock out the winner too. On the team ending I knock out every player in arena.getPlayers(). I'll update the set's comment in ArenaManager so it says every player counts as out until the arena is released. I still need to check that releasing the arena clears the set. Tests should pin down three things. A second loss event for a knocked-out player adds no death. After a one-on-one win, a later death of the winner records nothing. After a team win, no player's later death or forfeit records anything.